The shared list, comment and video-scroll APIs now use one consistent naming scheme across the app. The base request-list fragment, the reader view contract, the comment adapter callbacks, the scroll helper and the comment-menu factory have all been renamed. The reader detail child fragment still uses the old names, so its overrides no longer match and its calls point at methods that no longer exist. It should follow the new names and keep exactly the same behaviour, so the module builds again and the reader screens work as before.

This fragment extends BaseRequestListFragment and implements the reader view contract. It also supplies an inner comment-adapter callback and drives a scroll helper for inline video. Every one of those collaborators has had methods renamed. The sibling ReaderCommentListFragment already uses showHeader, showList and showNewComment for the view contract, and onSupportClick and onUserClick for the comment callbacks. The fragment's overrides of onItemChildClick, onUnfoldClick, createListStrategy, handleLoadResult, onHeaderUpdated and onCommentUpdated therefore no longer override anything. Their @Override annotations turn that into build errors, and the abstract contract methods are left unimplemented.

The fix is to rename each method to its new name and leave every body alone. Item clicks still go to onListItemClick. The adapter callback that used to be onUnfoldClick becomes onSupportClick and still calls toggleReplies(data). The cache-strategy hook still returns ListStrategyFactory.createDefault(). showList keeps the toast that fires when containsRefreshData is true, before the adapter check. showHeader and showNewComment stay empty, as their old versions were.

Some outgoing calls have to change too. onListItemClick calls the base click handler through super, so that call becomes super.onItemClick. If I leave it, the call fails to build. If I point it at the wrong overload, it could skip the base handling that is meant to run for every item. The scroll helper now exposes onActivate and onDeactivate in place of resume and pause. The false argument and the ordering stay the same: activate after super.onResume, and deactivate before super.onPause so video stops first. exitFullScreen becomes tryExitFullScreen. The override that checks isFullScreen keeps returning that call's result in the same place it did before, and otherwise falls through to super.isLoggedIn(). CommentMenuFactory.fromComment becomes fromReaderComment inside the CollectionUtils.isNotNull guard, so a null item still leaves the previous menuFragment in place.

I could add thin forwarding methods under the old names instead. The new interface methods are abstract or overridden, though, so old-name shims would still fail the override checks. They would also keep two vocabularies alive. Renaming at the call sites matches what the other changed classes already do.

The main risk is a silent semantic slip. Several names are close, such as onItemClick and onItemChildClick, or onSupportClick next to onReplyClick. I need to check against the new adapter-callback interface that the reply-toggle behaviour really belongs on onSupportClick. The inner callback's other overrides in this class probably need the same review. The rest of the file probably still has references to the old names, for example other helper or presenter calls, and a full build will surface them. Other fragments that implement the same contract need the same treatment, and ReaderCommentListFragment already has it.

For tests, a build is the first check. Beyond that, a test should confirm the following. A click on a news item still runs the base click handling and then the news-specific path. Resume and pause call the helper's activate and deactivate methods with false, with deactivate before the base pause. While full screen, the overridden check returns the helper's exit result. showList with containsRefreshData true shows the toast. The support-click callback toggles replies for the given comment.